When a store item's favorite state is null or any value other than the two known ones, tapping the favorite button in the store item list turns it off instead of on. A tap should add the item to favorites unless it is already FAVORITE, and every favorite toggle in the store screens should behave the same way.

In the list adapter, `isRegisterFavorite` is true only when `item.flFavorite` equals `UN_FAVORITE.rawValue`. A null or unexpected value therefore falls into the else branch and is written back as UN_FAVORITE. The flag then reports no registration, even though the user most likely sees an unfilled icon and expects the tap to add a favorite. The fix is to invert the test so the flag is true whenever `flFavorite` is not `FAVORITE.rawValue`. That way only an explicit FAVORITE turns off, and null or unknown values turn on. The flag still has to be read before `flFavorite` is overwritten, and the comment should now say so accurately.

The same rule is duplicated in the postcard panel adapter, the item panel adapter, the postcard list adapter and the item detail activity, and each of them needs the same inversion so the screens agree. The icon chosen just above still needs a look to make sure it follows the same rule. Tests should cover null, FAVORITE, UN_FAVORITE and an unknown value: the new stored value, the registration flag, and that a second tap reverses the first.